The offline course detail screen loads its section list in a background task and swaps the list the section adapter reads while that work is still off the UI thread. The adapter can be drawing or measuring rows from the old list at the same moment, which risks inconsistent rows or crashes when the list size changes under it. Section data should be loaded in the background but handed to the list only on the UI thread, with the list refreshed right then. This gives a stable, correct section list once loading finishes.

Right now doInBackground calls ManagerOffline.GetOfflineSectionNew and then assigns listSection a shallow clone of GlobalData.listCourseSectionNewOffline, all on the worker thread. The clone does keep later changes to the global list out of the adapter's data. But the field listSection itself is replaced from the background thread while adapterSection may still be reading it on the UI thread. That is the real problem. The later course-type-4 unzip loop also iterates listSection, so it reads a field the UI could in principle see changing.

I'll keep the clone in doInBackground but store it in a new field of the task, sections. The unzip loop for course type 4 will iterate that field. In onPostExecute I assign listSection = sections and call adapterSection.notifyDataSetChanged() straight away. I considered doing the whole clone in onPostExecute, but ManagerOffline.GetOfflineSectionNew fills the global list in the background, and cloning later would let anything else that touches the global list in between leak in. Taking the snapshot where it is loaded and handing it over once keeps both guarantees. I'll put the handoff before the result.equals("success") check, so the list gets refreshed even when course info loading fails. The sections were still loaded in that case. I should confirm the adapter reads listSection through the activity field rather than holding its own reference; if it keeps its own copy, reassigning the field and notifying won't change what it shows, and this needs a look.

A test should pin down two things. listSection is unchanged while doInBackground runs and equals the loaded snapshot after onPostExecute. The adapter is notified after that swap. For a type-4 course, it should also check that every section's zip is attempted, and that a failing unzip still lets the other sections be unpacked.